The quotation menu action handler, like the quotation event handler and the horizontal filter view callback, opens nearly every switch branch by reading a DEFAULT constant into a local variable that is never used. These dead locals make the branches harder to read, trigger unused-variable warnings, and suggest a dependency on QuotationOptionsSheet that does nothing. I want them cleaned out so each branch starts with its real work. Every menu action must behave exactly as it does today: the same permission checks, share modes, dismiss calls and events, in the same order.

In QuotationMenuActions, the switch branches from case 1 through the default each start by assigning QuotationOptionsSheet.DEFAULT to a fresh local, with names running i2 through i8 and then i10. None of those locals is read afterwards. Each branch goes straight on to checkNotNullParameter on this$0 and then its actual work: the approval and delete-permission gate, processShareData with "SHARE_WA", the requireActivity path, posting closeEvent through HashCombiner.singleEvent, and dismiss. The locals are noise that hides what each case does.

The fix is to delete those assignments and nothing else. DEFAULT is probably a static constant on the sheet class. If so, reading it has no side effect that removal would lose. I still want to check that it really is a plain constant and not something computed, because a getter or static-init side effect is the one case where removal could matter. I am not moving the null check or restructuring the switch. Keeping the diff to pure deletions makes it easy to review and guarantees the ordering of checkNotNullParameter, dismiss and event posting stays as it is. For example, case 6 dismisses before posting the error, while case 5 posts the close event without dismissing.

The same pattern appears in QuotationEventHandler, with i2 through i8 and i12, and in HorizontalFilterViewCallback, which reads HorizontalFilterView.DEFAULT. I'll clean those in the same pass so the style is consistent. After this, QuotationOptionsSheet may no longer be referenced in some of these files. If it is imported explicitly, the import needs a look so it doesn't become an unused-import warning. Where this$0 is already typed as that sheet, the type is still in use and the import stays.

No behaviour should change, so tests should confirm that nothing moved. Each menu action should still call the same view-model method with the same arguments. The delete path should still check approval and then permission. Dismiss-versus-event ordering in cases 5 through 7 and the default should hold. A null this$0 should still fail the null check first.